The main view model no longer builds against the current domain and action-result APIs. Episode results now use a user-specific status with different values, the action result type is generic, and the use case that stores the version code is called directly. The episode-result decision also needs updating: any scored vote, whether full points, partially lost or all lost, should open the episode modal, while no vote or an unknown status should go straight to the final-result check. The screen also has no way to tell the view model when it starts or stops, or when the user continues past or backs out of an overlay.

Right now the view model collects unshown episode results and branches on `EpisodeResultStatus`. QUALIFIED, ACHIEVED_ENOUGH_TO_QUALIFY and NO_PLACE_WITH_ZERO_STARS_LEFT open the episode result overlay. ELIMINATED and NO_PLACE_WITH_STARS_LEFT skip it and call `showFinalResultScreenIfNeeded`. The domain now exposes `UserEpisodeResultStatus` instead, and that type describes the vote outcome (full points, partial points lost, all points lost, not voted, unknown), not the qualification outcome. The old names no longer resolve, so the file fails to compile until the branch is rewritten.

I have to choose the new mapping, not just rename. The old split was "show the modal when there is something to celebrate or explain". The natural reading of the new statuses is that every scored vote has a result worth showing, even one where all points are lost. So the three `Status…` values open the overlay, and `NotVoted` and `Unknown` go to the final-result check. I don't add an `else` branch. An exhaustive `when` over the status type means a new status added later shows up as a compile error here and is not silently routed. I rewrite the explanatory comment above the block to match, because the old comment names values that no longer exist.

The remote config fetch builds a `CompletableDeferred<ActionResult>` and completes it with `ActionResult.Success`. `ActionResult` now takes a type parameter, so the deferred becomes `ActionResult<Unit>` and success completes with `ActionResult.Success(Unit)`. The error paths stay the same: they still complete with `ActionResult.Error.Other(null, …)`. In the `when` on the awaited result I match `is ActionResult.Success<*>`. The payload is never read, and the star projection makes it clear that the branch only cares about success. The rest of that branch, which reads `shouldBlockThanksScreen` and `isAppVersionSupported`, doesn't change. An error still leaves both overlays as they are.

The version-code check calls `setQ42VersionCodeUseCase.setQ42VersionCode()`. That use case is now invoked like the others, so the call becomes `setQ42VersionCodeUseCase()`. The condition around it stays the same.

The screen also needs entry points. Polling the public config should only run while the app is on screen, and the remote config should be refetched every time the screen comes back. So I add a start hook that starts polling and runs the existing fetch, and a stop hook that stops polling. This is better than launching polling from `init`, which would keep it running in the background. For the overlays, continue and back on the episode overlay both hide it and then check for a final result. Continue and back on the final overlay both clear the overlays. Closing the new-account overlay clears the loading state. Each one delegates to an existing private helper, so the UI gets clear intent-named callbacks without duplicating logic. The composable will need to call these hooks, probably from a lifecycle observer. That wiring and the constructor injection of the start and stop polling use cases still need a check.

Tests should pin down the status mapping. Each of the three scored statuses should set the episode overlay, and `NotVoted` and `Unknown` should go to the final-result check instead. A successful fetch should update the block and version-support flags, and a failure should leave them unchanged. Starting the screen should trigger both polling and a fetch, and stopping it should stop polling. Both episode overlay buttons should lead to the same final-result check.